On the product details screen, stock checks use the plain product's stock even when the item is a bundle or another type. Bundles can therefore show wrong availability. When a follow-up stock request fails, the quantity spinner stays unpopulated and no error appears. Stock should reflect the item actually displayed, and failures should be handled.

Right now `onCheckStockFromCartAndAPI` runs at the top of the success branch with `response.product?.stock ?: 0`. That is before the code works out which item goes into `productDetailsMutableLiveData`. For a bundle, `response.product` is probably null or not the thing the user sees, so the check likely gets 0 or the wrong figure. I'll move the call after the live data is set. It will read stock from the displayed item first, then fall back to `response.product`, then `response.bundle`, then 0. Reading the live data, rather than repeating the product-type branching, keeps the check in step with whatever the branch chose. A stale live-data value from an earlier load could in principle be used, which is worth a look.

In the later stock-fetch block, only success is handled. I'll add a `result.isError` branch. It calls `onLoadSpinnerStock(currentStock)` so the spinner still fills from the stock already known, and it calls `onError(result)` so the user is told. Tests should check two things: a bundle response passes the bundle's stock to the check, and a failed stock request still loads the spinner and reports the error.